The combination and grouping code, and the rest of the app, is full of casts that do nothing: integer literals wrapped as `(int) (0)`, `(int) (1)` or `(int) (-1)`, and string literals wrapped as `(Object)("")`. They make loop setup, array indexing and the substring calls hard to read and easy to misread when checking the counting logic. I want these redundant literal casts gone across the project, including the other activities and services. Nothing about how the code behaves should change: groups, generated combinations, ranks and formatted results must come out exactly the same.

In this file, the grouping routine, the combination enumerators, `_binomial`, the range expansion and the result formatter all assign and compare integer literals through an explicit `(int)` wrapper. Examples are `_i = (int) (0)` at the start of every counting-up `_i` loop, `limit69 = (int) (0)` for the counting-down loops, `_grupo[_i] = (int) (1)`, `_pos[(int) (0)] = (int) (-1)` as the give-up marker, and `substring((int) (0), ...)`. The formatter also compares a list item with `equals((Object)(""))`. An int literal is already an int, and a string literal is already an Object, so each of these casts is a no-op that only adds noise.

The noise matters because this code is delicate. The `_i = -1` start in the grouping code is what sends the first extra number to group 0, which the comment explains with 3 groups and `_qtdnums` 7 giving sizes 3,2,2. The repair loop in the unranking code sets `_pos[0]` to -1 after `_tent` reaches 10. Reading those values through cast wrappers makes the sentinels and bounds harder to check. My plan is to strip the cast from the literal wherever it appears and leave the literal itself, its sign and its position untouched.

I am deliberately leaving alone the casts on computed expressions, such as `(int) (_nc.length-1)`, `(int) (_pos[_k-1]-_total)`, `(int) (_p-1)` and `(int) (_n+1)`. Some of these narrow real values. `_z` is a long and `_total` comes from `_binomial`, so the cast there may be doing work. Telling which of those casts are redundant means checking each operand's type, which is separate work with real risk. Removing only literal casts is mechanical, and I can check each one by eye.

The one edge case is overload resolution. For int literals, `(int) (50)` and `50` have the same static type, so `DipToCurrent(50)` and `_removeat(0)` resolve the same way. For strings, dropping `(Object)` changes the static type to String. That matters if a String overload exists next to an Object one. `equals` only takes Object, so it is fine. In the other files, `BA.switchObjectToInt` with its varargs and `_keyvaluestore._getdefault` still need a look to confirm there is no String-specific overload that would now be picked instead. `DateTime.Add(..., 0, 0, -1)` takes plain ints, so removing the casts there is equivalent.

The same cleanup has to happen in the other activities and services: the help builder, the print dialog, the billing loop and the database version check. Otherwise the codebase stays inconsistent. The loop step and limit variables stay as they are, and so do the generated state numbers and the control flow of the resumable state machines. Only literal expressions inside them change.

Since the intent is zero behavior change, a test should pin current outputs before I touch anything. It should cover the group sizes for a few `_nc` and `_qtdnums` pairs, including the 3,2,2 case and more groups than numbers. It should cover the combination lists from the enumerators, ranking and unranking round trips through `_binomial`, the -1 sentinel when repair gives up, and the formatter's handling of the `"100"` to `"00"` move and the trailing delimiter trim. The same assertions should pass unchanged afterwards.